The vertex delete failure hook, along with its sibling success and error hooks in this package, is still typed against our in-house migration task runner. It should plug directly into Realm's async transaction callbacks, so that delete failures reach the DeleteCallback through Realm's own error path.

GroupErrorCallback now implements TaskRunner.Task.ErrorCallback. It stores the repository, a start time, the TaskRunner handle in a field named transaction, and the DeleteCallback. Per its doc comment, on failure it logs the elapsed time and the stack trace, then reports false with all three lists null. Because of the interface and the field type, it can only be handed to the TaskRunner abstraction, not to a Realm transaction. The fix is to implement Realm.Transaction.OnError and to type the field and the constructor parameter as Realm. I keep the body, the logging and the null-list reporting as they are, since only the type changes. The parameter is still named taskRunner. That is a bit misleading, but it is harmless.

The same swap has to be made in every sibling hook together: GroupSuccessCallback, the RealmSync pair, the history, address-book and id-sync hooks, and probably more. Otherwise a single executeTransactionAsync call would get mismatched callback types. I also still need to check the VertexRepository call sites that build these hooks, so they pass a Realm instance and compile. A test should force a delete transaction to throw and then check that the DeleteCallback receives false and three null lists.